The offset listener in TitleTransitionBehavior takes its scroll value as a parameter named just `i`. That name hides what it means: it is the app bar's vertical offset, which drives the title's color fade and decides when the title gets three lines back. Readers have to work that out from the comments. The parameter should carry a descriptive name that matches the platform callback, so the color and line-count logic reads clearly. Behaviour must not change.

In onOffsetChanged, the anonymous AppBarLayout.OnOffsetChangedListener receives the offset as `i`. It divides `i` by scrollRange to get the fraction passed to interpolateColor when collapseState is 1 or 3. It also checks `i == 0`, together with a max-lines count of 1, to restore setMaxLines(3). The comment even has to explain that `i` runs from 0 down to -scrollRange. I'll rename the parameter to `verticalOffset`, the name the platform interface uses, and update every use: both color computations, the fully-expanded check, and the comment that refers to it.

This is a pure rename. It is a parameter of an override, so Java doesn't tie it to the interface's name, and nothing outside the listener refers to it. A separate local for the offset would only add noise. The arithmetic, the conditions and the debug log stay as they are. The same tidy-up of placeholder names like `p1`, `str` and `i, j` is probably happening across other view classes, so I'll keep the naming consistent with the platform terms there. No new test is needed beyond confirming that the build compiles. If tests for the behavior already exist, they should still show the color fade tracking the absolute offset fraction, and the title going back to three lines only at offset 0.